The post-publishing bean still exposes PascalCase properties such as ModularId and Title, unlike Kotlin naming convention and unlike the other bean classes being tidied up. Give it camelCase property names, while the JSON the server receives keeps its existing PascalCase keys so publishing keeps working.

DynamicPublishBean is a plain class whose constructor properties are named exactly like the server's JSON keys: ModularId, Title, Details, Type, FileType, TalkId, CircleId. Gson maps field names directly, so that capitalisation is the only thing keeping the request body right. I want idiomatic camelCase names. Renaming alone would silently change the serialized keys. Annotating each property with @SerializedName carrying the old key keeps the wire format identical. A global FieldNamingPolicy would be the other route, but that affects every bean, and the sibling classes (Dynamic, LibraryFile, QuestionFile) are getting per-field annotations too, so I'll stay consistent.

Types, nullability and defaults stay as they are. Title, Details and FileType remain nullable, matching the doc comment. Any caller assigning these properties probably needs updating to the new names, starting with the DynamicPublishBean().apply block in PublishSquareActivity, along with any other users the compiler flags. A test should serialize a populated bean with Gson and assert the PascalCase keys and values appear unchanged.